This screen no longer builds against the shared helper classes it uses. The keyboard controller, field styler, formatter and screen helper have settled on different method names from the ones this activity calls. The back-button handler also calls two unclear one-letter methods on the drawer layout instead of its ordinary open and close checks. I want the activity to compile again and behave exactly as it does now: subscript labels, the custom keyboard on every coordinate field, formatted results, restored read-only fields, and the back-button order of drawer, keyboard, then leaving the screen. Several sibling tile screens need the same alignment.

The activity talks to four collaborators. The first is `keyboard`, a `KeyboardController` built in `onCreate`. The second is `labelFormatter`, a `FieldStyler`. The third is `formatter`, and the fourth is `helper`. Every call it makes into them uses names those classes probably no longer offer. Those calls are `registerEditText`, `fromHtml`, `markAsResult`, `format`, `isWideScreen`, `initialize`, `setCurrentTile`, `update`, `isVisible` and `hide`. The back-button handler also calls `drawer.C(...)` and `drawer.d(...)` on the `DrawerLayout`. Those names are unclear and are not how the layout's public API reads. Sibling screens are being moved to `formatDecimal`, `isKeyboardVisible`, `hideKeyboard`, `isDrawerOpen` and `closeDrawer`, so this file should follow the same vocabulary.

I could add the old names back onto the helpers as thin aliases that delegate to the new ones. That would leave two spellings for every operation and hide the mismatch instead of fixing it. Renaming the call sites keeps one name per operation across the tiles. For the drawer, `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)` are the readable equivalents of what the back handler plainly intends.

The mapping follows what each call does. Keyboard registration becomes `attachTo`. That applies to the six fixed inputs in `onCreate`, each row added by the add-row path, and each row rebuilt in `onRestoreInstanceState`. The HTML subscript labels become `toSpanned`, both for the fixed labels and for the `x`/`y` labels numbered `pointCount + 4` or `i + 4`. Result output becomes `formatDecimal` for area, perimeter, both inertias and both radii. The existing pairing stays: `inertiaY` feeds the Mx label and `inertiaX` the My label, as the comment explains. Restored computed fields get `setReadOnlyStyle`. The screen-width check becomes `isTablet`. On the helper, `initialize`, `setCurrentTile(9)` and `update` become `playHintAnimation`, `showFavouriteButton(9)` and `setupTouchEffects`. I should confirm in the helper class that these really are the same operations and not just similarly placed ones.

Order matters in a few places, and I keep it. `narrowScreen` still has to be decided before any row is built, because both `addRow` and the restore path size their fields by it. So the `isTablet` check stays between `showFavouriteButton(9)` and `setupTouchEffects`. In the add-row path, `attachTo` is still called with index `pointCount` before `pointCount++`. In the back handler, the drawer check still comes first, then keyboard visibility, then `super.onBackPressed()`.

No conditions change, and neither do the `<= 0.0` or `isNaN` guards that blank a result with a single space. This is purely alignment with the helper API. Other tiles, such as the ones built around `equationHelper` and the preference listeners, are handled separately. I still need to grep this file for any remaining old-name call I might have missed.

A test should cover the back button in three states: drawer open closes the drawer, keyboard shown hides it, and otherwise the activity finishes. Rows added at runtime and rows rebuilt after a configuration change should both bring up the custom keyboard. Row labels should render subscript numbers starting at 4. A polygon with a positive area should show formatted values in all six result labels, with the Mx/My pairing intact. Fields that were read-only before rotation should come back styled read-only.